When I open the folder position picker, the checkmark lands on the wrong row. It marks a folder inside the current location instead of the current folder itself. The picker should highlight exactly the folder the bookmark or folder currently lives in, and nothing when no folder is set.

Right now the check-marking step filters the list with `id != 0 && it.parentId == id`. So it picks the entries whose parent is the current folder, which are that folder's children. It then checks the first of them. That is why the highlight appears on some child row, or on nothing when the folder has no children, rather than on the selected folder. The fix is to compare each item's own `id` against the current id. Item ids are probably unique, so at most one row can match. That makes the old comment about several entries sharing a parent pointless, and I'll drop it. The `id != 0` guard stays, so an unset position still checks nothing. I'm leaving the one-level idList exclusion filter below it alone.

While I'm in `onCreate`, the injection call has to move to `BrowserApp.getAppComponent()`, the accessor `AddFolderActivity` now uses. A test should build a list containing folder 5 and a child whose `parentId` is 5. With id 5, only folder 5 should be checked. With id 0, nothing should be checked.